The table data model's row-data getters (all rows, selected rows, selected rows in display order) return lists typed as `List<Object>`. New dialogs and wizards that know their row key type cannot assign these lists to `List<TheirType>` without awkward copying or casting. The getters should be usable directly as lists of the caller's element type.

Today `getAllRowData`, `getSelectedRowDataOrder` and `getSelectedRowData` are declared to return `List<Object>`. The selected-row getters build an `ArrayList<Object>` from the key data stored under `CTRL_MODEL_KEY`. `getAllRowData` returns whatever `toKeyDataList` produces. Every caller whose table holds a known type, such as the backup-info or journal-volume tables, hits the invariance of generics: `List<Object>` will not assign to `List<SomeType>`. So each caller has to copy or double-cast.

The smallest change is to declare the return type as raw `List`. Existing callers that assign to `List<Object>` still compile, with at most an unchecked warning. New callers can then take the result as their own element type. A generic method or a generic model class would be cleaner. But either would touch more of the class and its subclasses, so I keep the method bodies as they are.

The cost is that a wrong element type now fails with a ClassCastException where an element is used, not at compile time. A test should check two things. First, the contents and order are unchanged, especially that `getSelectedRowDataOrder` follows the filtered and sorted order. Second, a typed assignment of each result compiles.